The class that exposes a collection's exercise rows (sentences and the words saved as annotations) is called DelegatingAdapter, and the class holding the conversation state is ConversationStateHolder. Neither name says what the class does. Rename both so readers of the view models and the Application can tell what they get.

DelegatingAdapter is a thin class over TranslateDatabase. Its own doc comment calls it the exercise rows of the database, and it maps sentenceDao rows into SentenceItem flows per collection. It is not an adapter in any UI sense, and it does not visibly delegate. The name misleads anyone who sees it injected into AnnotationViewModel, SentencesViewModel, QuizViewModel or SentenceViewModel. I rename it to ExerciseRowsRepository, which matches both its doc comment and the field name AnnotationViewModel already uses, repository. I also rename ConversationStateHolder to ExerciseStore. Wrapping the class in a new type instead would only add another layer, so a plain rename is better.

This is a rename only, with no behaviour change. Every import and type reference has to follow: the SentenceApplication interface, TranslatorApplication's lazy properties, the quiz helpers that call getPages and buildEntry on the class, and any remaining files. SentenceApplication still names the repository property preferences and the store property database. Those names are confusing too, but they stay as they are for now. A successful build is the main check, with the existing view-model tests still passing.